The live chat test for retrying a failed message is slow and leans on timing. It sends a first message, then has a second one refused by the chat's slow-mode delay, and sleeps four seconds before tapping the failed row to resend it. The test should instead show that a message that could not be sent at all, such as when the network is down, stays in the chat marked as failed and goes out when tapped. It should run without a fixed wait.

Right now the test gets a failed message from the slow-mode delay in channel.json. It sends "Question sur Kant", waits for it to show up, then sends "Et sur Descartes ?" inside the delay so the chat refuses it. It checks there is one failed row, then calls Thread.sleep(4000) so the delay has passed before it taps the row. That ties the test to a server-side timing rule and adds four seconds to every run. A slow machine could also turn the fixed sleep into a flaky result.

I want the failure to come from the transport. I read the port from TestSupport.server().getBaseUrl() with URI.create, stop the fake server, send the message, and wait until failedRows(chat) is 1. I restart the server on the same port in a finally block, so a failed wait does not leave other tests with a dead server, and the app's base URL stays valid. Since the failure no longer depends on an earlier message, the Kant message goes away. The method now throws IOException in place of InterruptedException, which is probably what restarting the server throws, and it needs imports for IOException and URI. I rename the test to say "could not be sent" rather than "refused". The test should still check that the failed text stays visible and that tapping the row sends it once the server is back.